On the serial number input screen, tapping Next can navigate to the machine number step with a hard-coded placeholder inner code, or with one that belongs to a different serial than the one now in the field. This happens when no lookup has succeeded yet, or after the user edits the serial. Next should only proceed with an inner code that was actually found for the serial currently entered.

Right now `innerCode` starts as the literal "87654321" and only changes inside `onSuccess` of `queryInnerCodeBySeq2`. `goToVmNum` passes whatever it holds as "vmCode" to `InputVmNumActivity`. So a failed query, or no query at all, sends the placeholder. If the user retypes `serial_edit` after a successful lookup, Next still sends the old serial's code. The existing comment even admits that Next sends "the previous or initial value" after a failure.

I'll start `innerCode` empty and record the serial that each query was started for in a new `innerCodeSeq`, set alongside `serial_edit.setText(vmHardSeq)`. In `goToVmNum`, if `innerCode` is empty or the field text differs from `innerCodeSeq`, I run `queryInnerCode` on the field contents and return instead of navigating. The user then sees the tip/result and taps Next again. I prefer this to auto-navigating on success, because the scan path shares the same success handler. One edge case: `innerCodeSeq` is set before the reply arrives, so after a failed query on a new serial, `innerCode` still holds the previous serial's code and Next would send it. That needs a check. Tests should cover: Next with nothing found triggers a query and does not navigate; an edited serial triggers a re-query; a matching successful lookup navigates with the returned code.